The view openers still detach their parameter views by casting the page to the internal WorkbenchPage class and going through its perspective presentation. That internal API is not available on the Eclipse 4 workbench, so detaching breaks. These views should still open in their own separate window on Eclipse 4.

Today the opener for the special interlocking-matrix parameter view (OpenViewParameterSpezielleVerriegelungsMatrix) shows the view and activates it if needed. It then casts the IWorkbenchPage to org.eclipse.ui.internal.WorkbenchPage and calls getActivePerspective().getPresentation().detachPart(ref). After that it reads the part's shell to size it. That chain depends on 3.x internals that the e4 compatibility layer does not provide in that form. On e4 the supported route is EModelService.detach on the part's MPart. I get the service from the page's workbench window, and the MPart from the part site's services. I pass an initial 100, 100, 700, 700 position and size, and the existing shell sizing follows as before.

The same pattern lives in many sibling openers, so I apply the identical replacement to each and swap the WorkbenchPage import for MPart and EModelService. Where a page variable was typed as WorkbenchPage, it becomes plain IWorkbenchPage. One edge case: ref.getPart(false) must already be non-null, and the service lookup must return an MPart. A test should check that after opening, the view's shell is separate from the workbench window's shell.